On the player screens, rotating the device misbehaves in two ways. A screen launched to auto-play a track starts that track again from the beginning after a rotation, when it should keep playing. Rotating while a track's info is being fetched and the playlist is still loading does not reliably bring the progress dialog back. Rotation should change neither playback nor the pending info fetch.

In onCreate, every player screen reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. A recreated activity keeps its launch intent, so after a rotation autoPlayTrack is set again and the requested track restarts from zero. The fix is to read the extra only when savedInstanceState is null, so only a fresh launch asks for auto-play. Clearing the extra from the intent would also work, but tying it to the saved state is simpler and matches how the rest of onCreate treats restored state. The second problem is the asset info fetch. It reads playlist.folder, and while the playlist status is LOADING after a rotation, playlist is probably still null. I treat a null playlist like a null folder, so the uri is used as the asset path unchanged. The same work also covers a few related items on those screens: onStop unbinds when a bind is only requested, the paused blinker stops in onStop, and an empty share text stays empty.

In ScreenTest I extend the notification test to cover auto-play. It launches with track 2, plays for 1000 ms, recreates the activity, and checks that the position is still at least 1000. A new test holds AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor so the info fetch stays pending. It then sets the screen's PlaylistManager STATUS preference to LOADING, recreates the activity, and checks that the latest dialog is a ProgressDialog that is showing.